The login screen's step handling passes bare numbers, 0 and 8, into `setStep`. Those numbers are used directly as view visibility for the step indicator and also decide whether the title reads "login" or "register". Anyone reading the code has to already know that 0 means visible and 8 means gone. The calls should state their intent plainly so the register/login switching is easy to follow and hard to break, with no change in behavior.

`setStep(int step)` feeds `step` straight into `stepPointLayout.setVisibility`, and it also compares `step != 0` to choose between `R.string.str_login` and `R.string.str_register`. Callers pass literal values. `showRegisterStep` passes 0, while the already-registered branch and `dispatchResume` (when `!loginMode`) pass 8. These match `View.VISIBLE` and `View.GONE`, so the argument is really a visibility value, not a step index. The name suggests otherwise, and the hard-coded comparison hides that the title choice depends on visibility.

Renaming the method or splitting it into a boolean would mean touching more of the class, and that is more than this cleanup needs. So I keep the signature and replace every literal with the matching `View` constant, including the comparison inside `setStep`. The values are identical, so behavior does not change. The indicator is visible and the title says register in register mode, and it is hidden with the title saying login otherwise. `View.INVISIBLE` would still count as "login" under the `!=` check, but no caller shown uses it. A quick check of the title text and indicator visibility in both modes, and after resume, is enough to confirm nothing moved.